The project screen's chat callbacks do not fit together. Each piece in the package declares the shared screen state with its own nullability and visibility, so the pieces cannot be wired into one screen that passes the same state holders to all of them. The screen should build with consistent, shared state types.

SendOnDone is private to its file and declares its state as non-null holders: MutableState<String> for the selected scene, upload notice, quota application status and quota apply message, and MutableState<Project> for the project. The new project screen owns one holder per value and shares it with the callbacks. Values such as no scene chosen yet, no project loaded yet, or no notice showing are naturally null. ProjectScreenSendAction already takes uploadNotice and quotaApplyMsg as MutableState<String?>. RegenerateAction and regenerateAngle already take selectedScene as MutableState<String?>. So the same holder cannot be passed to SendOnDone as it stands, and its private visibility keeps the screen file from constructing it at all.

I'll make SendOnDone internal and widen those fields to nullable types to match the screen's holders. I won't keep non-null holders with empty-string or placeholder sentinels. Those would hide the "not loaded" case and break against the callbacks that already take nullables. The comment says send takes its arguments by position, so send's parameter list probably needs the same nullable types, and its body must handle null. Sibling pieces need the same alignment: HistoryMessageItem, SearchQueryChange, the pin, refresh and regenerate actions, and the history and evalTypes types. A build of the screen is the main check. A test should confirm that sending with no scene selected or no project loaded doesn't crash.